In the return-things list, the delayed first load uses a Timer whose thread never stops, so each visit to the screen leaves a thread running. Pull-to-refresh also empties the list without telling the adapter. The adapter then holds stale rows until the reload arrives. Both should be fixed so threads don't pile up and the list stays consistent.

Right now initData creates a new Timer inline and schedules a TimerTask 500 ms out that calls presenter.getBorrowList. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled. Nothing cancels it, so every initData call leaks a thread. I'll keep the Timer in a local variable and call timer.cancel() inside run() after the request is made. Cancelling from within the task is allowed: the task already running finishes, and then the thread exits. The delay and the off-main-thread call stay the same, so I don't need to switch mechanisms. The same pattern is being applied in the welcome screen.

In the refresh handler, dataList.clear() runs but the adapter is not notified until new data arrives. That leaves the RecyclerView's idea of the data out of step with the list, which probably risks inconsistency errors if the user scrolls. I'll call goodsAdapter.notifyDataSetChanged() right after clearing. A test should check that the timer thread is gone after the first load, and that after refresh the adapter reports zero items before the response comes back.